The car-models test walks through a car-type detail screen: share, recall, and so on. It never checks the "添加到我的车型" (add to my car models) action. That action should open the add-car-type screen for the model on view. A regression there would go unnoticed today.

The detail flow in CarModelsTest already opens the detail screen for model 40102. It clicks the share button and picks QQ, then waits for a toast that starts with "分享失败". After that it clicks image_recall and asserts that RecallActivity receives CarID "40102". Nothing between those steps covers the "添加到我的车型" entry. If that entry broke, or passed the wrong id, the suite would still pass. The new GarageTest covers adding vehicles from the 我的 tab, not this entry point from a model's detail screen.

I'll click the text "添加到我的车型" through AppFlow.clickText on root(detail), which matches how the share dialog is driven. Matching the visible label rather than a view id probably makes the test less brittle. Then I'll assert that the started AddCarTypeActivity carries "40102" under the extra key "carTypeId". The key is spelled differently from the recall screen's "CarID", so I'll pin the exact name. I'll place the step before the recall click, which keeps the existing sequence and the started(...) assertions that follow it intact. I still need to import AddCarTypeActivity.